The category list in EcardsFragment loads images through an import and call chain that are hard to read: com.b.a.t, then t.a(...).a(...).a(...). The list should use the image-loading library's public API under its readable names, matching the other fragments, so the code is understandable and maintainable.

Today EcardsFragment imports com.b.a.t and, when binding a CategoryViewHolder whose imageUrl is non-empty, calls t.a(getActivity()).a(url).a(poHolder.image). It is unclear from the name what each a() means, but from its position in the chain it is probably getting the loader for a context, requesting the URL, and setting the result into the ImageView. VideoGridFragment, SourcesFragment, RadioListFragment and RadioListFragment2 use the same pattern and are moving to Picasso, so this file should match. I'll import com.squareup.picasso.Picasso and write Picasso.with(getActivity()).load(url).into(poHolder.image).

The TextUtils.isEmpty guard stays as it is, so rows without a URL still skip loading. Unlike the video grid, this call has no placeholder, and I'm not adding one. The project's dependency on Picasso needs a look so the import resolves. A test should check that a category with a URL gets its image loaded into the holder and that one with an empty URL does not.